The update check's getRequest call in QueryUpdateInfo never releases what it opens. The HTTP connection and the response reader are left open after every request, whether it succeeds or fails, so repeated update checks can hold on to sockets and streams. Each request should clean up after itself on every path. A request that fails partway through reading should return the empty string, as other failures do, and not a truncated body.

Right now getRequest declares the HttpURLConnection inside the try block. It picks the HTTPS or plain cast by checking whether the URL string contains "https", logs the response code and wraps getInputStream in a BufferedReader that lives only inside the try. Nothing ever calls close or disconnect, so the reader and connection are abandoned on both the success and the exception path. There is a second, quieter problem. The StringBuilder is created right after the reader. If readLine throws midway, the catch only logs, and the method returns whatever partial text was collected as if it were a full response.

I'll move the connection and reader declarations above the try, both starting as null, so a finally block can reach them. In the finally I close the reader, swallowing any IOException so cleanup never masks the result, and then call disconnect on the connection. Either can still be null if the failure happens early, for example when opening the connection throws, so each gets a null check. In the catch I reset stringBuilder to null so every failure returns "" through the existing return expression. try-with-resources would be tidier for the reader, but HttpURLConnection is not Closeable, and a plain finally handles both in one place. A test should check that an exception thrown during reading gives an empty string, that a normal response still comes back intact, and that disconnect runs in both cases.